Across the activities, "initViews" means several unrelated things: a base-class view hook, a private method that fills the screen with data, and numbered variants such as initViews22. The goal is one consistent meaning for the name, so readers and overrides are not misled.

In this activity, initViews22 overrides a base hook that looks up the views. A separate private initViews fills every section from houseData: it sets the default refund label, calls loadRulesFromCache, then reads lat and so on. The intent check calls that private initViews. Readers easily mistake it for the lifecycle hook. The numbered override hides which base method it really overrides.

I rename the override to initViews and have it call super.initViews(). I rename the private data filler to showHouseData, which says what it does. The intent branch then calls showHouseData. I keep the order inside it: the default refund label is still set before loadRulesFromCache, so a cached refund id can still replace it. The base class must actually declare a protected initViews for the override to compile, and I still need to check that. The same cleanup applies to the sibling activities. A test should pin down that the views are looked up before the data is shown.